The note editor has two broken image flows. Picking a photo for a note (from the gallery or the camera) does not put the image into the note, and nothing tells the user when taking the photo fails. Tapping an image already in the note opens the picture viewer with the wrong content instead of the tapped image. Both should work: a picked photo appears in the note, and a tapped image opens by itself in the viewer.

In onCreate the activity sets up its views, the title bar, the note store and the picker popup, but it never creates photoHelper or gives it a callback. So when a photo comes back, nothing hands its URL to the RichEditor, and the image never reaches the note. I will build a PhotoUtil there and set a TakePhotoCallBack. When the returned path is not empty, the callback calls editor.insertImage with it. When the path is empty, it shows the "拍照失败" toast so the failure is visible. I use TextUtils.isEmpty for this check because it treats null and "" alike.

The JS bridge's openImage builds a one-item List<String> from the clicked URL but then ignores it and passes the imageList field as "imglist". The viewer therefore opens on the first entry of imageList instead of the image the user tapped. The fix is not to search imageList for the URL. The viewer should receive just the clicked image. I will pass an ArrayList of Img holding new Img(img, true), since the viewer probably reads that type as a Serializable or Parcelable extra, and keep position 0. The comment needs updating to match, and the java.util.List import becomes unused once the List local is gone.

Tests should check two things. First, picking a gallery image ends in a RE.insertImage( JavaScript call on the editor's WebView. Second, calling openImage on the "imagelistener" interface starts WatchPictureActivity, which shows "1/1".